The order confirmation dialogs on the option, futures and stop-order pages do not work. When a page gives the finance dialog builder a title and OK/Cancel buttons, only the bare content view appears. There is no title, no buttons, and no way to confirm or back out. Those pages also use builder method names (set view, cancelable, key listener, create) that the dialog builders do not offer, and they have no way to keep a form dialog open when a button is pressed. The confirmation should show its title, content and buttons, report clicks, and respect cancelability.

Right now the nested FinanceDialogBuilder in ActionDialog only keeps the view. Its build() always makes an ActionDialog with no title and an empty label array, then calls setContentView on the view. Whatever goes to setTitle, setPositiveButton or setNegativeButton reaches the parent com.drateto.widget.dialog.FinanceDialogBuilder, but this builder never reads it back. So an order confirmation comes out as content alone, and the user can neither confirm nor cancel. The builder has no setCancelable, setOnKeyListener or create, and the stop-order page's setCustomView is missing too. The general Builder has the same kind of gap: it only offers the short names t, p, c, l, j and a, while the option and futures pages of order style 2 call setView, setTitle, setCancelable, setPositiveButton, setOnKeyListener and create.

To fix the finance builder, I'll override setTitle and the two button setters so that they remember their arguments and still pass them on to super. The parent builder's other uses then keep behaving as they do now. In build() I'll split into two paths. If a title or either button was given, I make a titled ActionDialog, with "OK" for the positive button and ACTION_CANCEL for the negative one, and put the view in with addBodyView so it sits between the title and the buttons. With none of those set, I keep the current bare path unchanged, so callers that only pass a view look the same as before. I could have always used the titled form with an empty title, but that would change how the plain view dialogs look.

In the titled path the button listener dismisses the dialog first. It then calls the matching DialogInterface listener with BUTTON_POSITIVE or BUTTON_NEGATIVE, which is how a standard alert behaves. The edge cases: a null title becomes an empty string. A negative text that is null or empty gives no cancel button, while the positive button only needs a non-null text. A view that already has a parent gets detached before it is added. Both paths apply cancelable, which defaults to true, and set the key listener only when one was given. create() is just build().

For the general Builder I'll add the long names as one-line forwards to t, p, c, l and j, so nothing about their behaviour moves. I'll also add create(sided, buy) for the order pages that colour the dialog by side. It calls a() and, when sided is set and the result is an ActionDialog, gives the content the buy or sell background colour from the tradestock colour resources. With sided false it gives the same dialog as a().

DialogHelper's new view dialog, used for the spread month list, needs a form that can refuse to close. So ActionDialog gets an autoClose flag that is true by default, with a setter and a getter. The helper calls the listener first and dismisses only if isAutoClose() is still true, which lets a listener turn it off when validation fails. I'm not changing ActionDialog's own button handling here, and I should check whether any other click path ought to honour the flag too. DratetoDialog now extends ActionDialog, so those pages can hold it where they expect an ActionDialog.

Tests should pin these down. A builder with a title and a positive button gives a dialog whose button calls the listener with BUTTON_POSITIVE and dismisses it. An empty negative text adds no cancel button. A builder with only a view still takes the bare setContentView path. setCancelable(false) and the key listener reach the dialog, and a view that already has a parent gets moved into it. create(true, false) sets the sell background, and create(false, …) matches a(). In the helper dialog, setAutoClose(false) keeps the dialog open after the listener runs.